On the add-by-ID form, tapping the scan icon next to the ID field when the camera permission has not been granted brings up the system permission prompt. Granting at that prompt should carry straight on to the code scanner, and the scanned ID should land in the ID field. Nothing checks this path today, so it could break without anyone noticing. Users who are asked for the camera at that moment should not have to tap the icon a second time.

The existing tests in this class cover adding and renaming a device by ID, but they never exercise the scan icon on the first row of the form while the camera permission is missing. I want a test that covers the whole path. It denies CAMERA on the application shadow, goes from AddDeviceTypeActivity through connected_device_tv to AddIDDeviceActivity, and taps item_image_iv in row 0 of dev_item_rv. It then checks that the last permission request asks for CAMERA first. After that it grants the permission and passes a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code. I deliberately grant on the shadow before calling that method, so any code that rechecks the permission sees it as held. Then a scanner activity should have been started for a result.

To finish, I hand back RESULT_OK with a DATA_CONTENT extra of "100000001", idle the looper, and assert that row 0 now shows that ID. That pins down the whole chain from the permission prompt, through the scanner, to the form. The test needs the Manifest and PackageManager imports. I still need to look at how AddIDDeviceActivity handles the permission result and the scan result. If granting does not reopen the scanner, or the scanned value never reaches the first row, that handling has to change too.